When a call plays a sound, whether from a file or from a recording, the activity opens the sound file and never closes it, so descriptors leak every time a call is played. Also, if the temporary file for a recorded sound cannot be written, the activity crashes. Instead it should show "Could not play <name>" and close.

In both sound-loading paths of CallActivity I open a FileInputStream, hand its descriptor to mediaPlayer.setDataSource, and then let the stream go without closing it. MediaPlayer duplicates the descriptor it is given, so the stream can be closed right after setDataSource. Putting it in try-with-resources does that even when setDataSource throws. CallSoundsTmpFile.write has the same kind of leak: it closes its output stream only on the success path. That also wants try-with-resources. Its failures come out as a RuntimeException rather than an IOException, so the recorded-sound path's catch only handles IOException and a write failure escapes and crashes the activity. I widen that catch to IOException or RuntimeException, which leads to the existing toast and finish(). I leave the file-sound path's catch as it is.

Tests should check two things. First, after setup neither a file sound nor the tmp directory is still held open, which I can confirm by reading /proc/self/fd. Second, when a plain file sits where the sounds directory should be, so the tmp file can't be created, the activity shows "Could not play Grandma" and finishes.